Leaving the network player screen while music plays can crash the app. The progress timer keeps firing after the player is released and touches a dead MediaPlayer. A buffering update that arrives before the track's duration is known divides by zero. Leaving the screen should stop progress updates cleanly, and early buffering updates should still move the secondary bar.

Right now release() in NetPlayer stops the MediaPlayer, releases it and nulls the field, but the timer keeps running. Its task runs on the Timer thread and checks mediaPlayer for null before calling isPlaying(). Release can still happen between that check and the call, so the task can touch a released player. I'll make release() synchronized and have it cancel the timer first. I'll also wrap the task's body in a synchronized block on the same NetPlayer, so the null check and isPlaying() run together. Cancelling alone isn't enough, because a run that is already in progress keeps going. The handler can also still hold a queued tick after release, so it has to drop the message when mediaPlayer is null.

In onBufferingUpdate, the logged percentage divides by getDuration(). That is probably 0 before the duration is known, which throws. I'll read the duration once, log 0 when it is zero, and leave setSecondaryProgress where it already runs first. Tests should check three things. A tick queued before destroy is dropped. The timer refuses to schedule after destroy. A buffering update of 30 on a fresh NetPlayer sets the secondary progress to 30.